The `rememberMultiTextDataPacket` method in `TextInteractor` is hard to follow. Its parameter is named `t`, and the converted part is held in a variable called `dataPacketById`, which does not describe what it is. Several local lambdas just forward to `processingPackets`, so the reader has to chase indirection. There is also a stray fully qualified Timber call in the cleanup loop. I want this code cleaned up for readability with no change in behaviour. Callers, return values and logging should stay the same.

Today `rememberMultiTextDataPacket` takes `t` and builds three local suspend lambdas: `isNeedToSaveMessage`, `deleteMessage` and `convert`. Each one only calls the matching method on `processingPackets`. If the packet has bytes, it converts it and stores the part through `insertTextPartPacket`. If the save check passes, it calls `insertPacket`, then deletes the stored parts by `messageUuid`. A null result is mapped to an empty array. The lambdas add nothing, and `dataPacketById` misleads, because the value is a `TextPacket` produced by conversion, not a lookup by id.

I'll rename the parameter to `dataPacket` and the local to `textPacket`, and call `processingPackets` directly. The order must stay exactly as it is. The part is inserted before `isNeedToSaveMessage` runs, which the existing comment relies on. The delete still sits in `.also` after `insertPacket`, so it runs even when `insertPacket` returns null. The `?: ByteArray(0)` fallback and the `null` return on a failed check stay. The try/catch still wraps everything.

The parameter rename can break any caller that passes `t` by name, so I need to check call sites across the project. Those are probably positional, but I should confirm. In the aging-cleanup loop, `timber.log.Timber.tag(TAG).d(e)` becomes plain `Timber`, which the file already uses elsewhere. A test should pin down four things: parts are inserted before the save check, delete is called with the message's uuid after `insertPacket`, a null insert result yields an empty array, and a packet without bytes returns null without touching the repository.